The realtime EKG task sends handler messages with bare numeric codes: 302 for the overall signal quality result and 122 for the realtime EKG stop and result messages. Readers have to look the numbers up to know what each message means, and a mistyped code would fail silently. Messages should be identified by the same named codes the rest of the BLE manager uses.

When EKG recording ends, RealtimeEkgTask sends up to three handler messages. If ekgRecordingActive is set, it sends 302 with the EKG history result from getEkgHistoryResultMethod. After clearing the flags it sends 122 with arg1 5, then 122 with arg1 4 carrying ekgResult, and then calls callback.ekgStop. The callback path one line above still passes 302 into dataReceived as a plain number. I'm leaving that alone for now because it is a different channel, though it probably deserves its own look. The same cleanup is happening across TGBleManager, UserGoalsTask, UserProfileTask and BleEventProxy, so this file should use the names from TGBleManager: MSG_EKG_OVERALL_SIGNAL_QUALITY for 302 and MSG_REALTIME_EKG for 122.

The main risk is a name that maps to the wrong value. I still need to check that those constants in TGBleManager really equal 302 and 122, because any app code that switches on msg.what depends on the exact integers. The arg1 values 5 and 4 and the order of the messages must stay as they are. A test should capture the handler's messages at the end of a recording and check their what, arg1 and obj values, in order, against the values produced before the rename.